The contact screen test checks the email chooser by hand and never confirms that the mail has the message/rfc822 type. The home screen tests already check this fully. Both screens' mail intents should be checked the same way, so that a wrong mail type is caught on either screen.

HomeActivityTest has a private static helper named sent. It takes the started chooser, checks that its action is ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, and checks that this intent is ACTION_SEND with type "message/rfc822". ContactActivityTest copies most of those steps inline after clicking R.id.email on tab(3), but it leaves out the type check. A contact email sent with the wrong MIME type would therefore pass. The helper is private, so the contact test cannot use it, and that is probably how the copies drifted apart.

I could add the missing type assertion to the contact test. That would leave two copies that could drift again. Both test classes extend AppTest, which already holds shared helpers like started(). I'll move sent into AppTest as package-level static, next to started, and delete the private copy. The contact test then becomes a single call to sent on the click result, and its recipient and subject checks stay as they are. HomeActivityTest's existing calls should resolve to the inherited helper without any edits. I still need to confirm that no other test class defines its own sent.